When scrolling through the kudos list, the "loading" row at the bottom stays put after the next page arrives. New entries then show up below a spinner that no longer means anything. Each page should replace the loading row, so the list looks continuous. A fresh reload should also start without a loading row.

In KudosScrollListener's loadMore, when the chatting fragment and its chatDb are present, I fetch the next page with getChattingsBefore(6L, act.cursorDate, act.pageSize) and append the rows. Nothing clears the footer that the adapter shows while a page loads. Going by its name, adapter.showLoading probably marks that the last entry of kudosList is that placeholder. So the old footer stays in the middle of the list. Before appending, I check showLoading. If it is set, I clear it and drop the last element, guarding against an empty list. I call notifyItemRemoved for just that index rather than notifyDataSetChanged, so the rest of the list doesn't rebind.

loadKudos clears items and calls notifyDataSetChanged, and it also needs to reset showLoading to false. Otherwise the next loadMore would see a stale flag and remove a real row. I still need to check that items and adapter.kudosList are the same list. A test should cover three things: a page after a footer removes exactly one footer and keeps every earlier row, loadMore with no footer removes nothing, and after a reload the first loadMore removes nothing.